Many classes get their shared AssetLoader from a singleton called RenderSystemHolder, through a field named renderSystem. These names suggest a rendering system, not an asset loader, which misleads anyone who reads or extends the code. The holder and its field should be named for what they actually supply.

Right now the LevelBuilder constructor sets assetLoader from RenderSystemHolder.getInstance().renderSystem and then loads regions such as images/fill1.png through it. The field is typed and used purely as an AssetLoader. The same pattern appears in both SoundManager classes, the dialog layouts, LevelButton, SkinSlot, GiftCard, RescueView, GiftView, LoseDialogView and PetDialogView. The naming is the whole problem. Nothing about behaviour is wrong.

I'll rename the holder to AssetLoaderHolder and its field to assetLoader. Every import and every getInstance() call site changes with it, and the LevelBuilder doc comment about setting the field before construction needs rewording too. I'm choosing a rename over injecting the loader through constructors because injection would touch every caller's signature. The rename keeps the init-order requirement exactly as it is: the holder must be populated before any of these objects is built. Further call sites probably exist beyond the ones I've listed, so I'll grep for RenderSystemHolder until nothing remains. A compile-clean build is the main check. A test could also confirm that a LevelBuilder built after setting AssetLoaderHolder's assetLoader uses that same instance.